Bookmarking in the local-book reader breaks on the end position. It expects line objects the new page reader no longer supplies and throws when the current page has no lines. Bookmarks should record where the visible page ends, in the same byte offsets used elsewhere.

Today getEndPosition takes pageLoader.getCurrentPage().getLines() as a List<Line>, picks the last element, and returns getStart() + getLength(). The new TxtPageReader's Page keeps its lines as plain Strings, with starts in a separate list and its own start and end offsets. So the Line-based arithmetic no longer fits. It also throws on an empty page, as its own comment admits. All positions in this reader are byte offsets into the UTF-16LE file, where char i sits at byte 2*i. Any end value I hand back has to use that unit, or bookmark ranges will be off by a factor.

Rather than rebuild the sum from line pieces, I ask the reader for the page's exclusive end, via getReaderView().getPageEndOffset() on the activity. That keeps page-layout knowledge in one place and lets me drop the Line and List imports. I still need to check that the accessor handles a missing current page and that it returns Page.end, not a char index. A test should open a page and assert that the bookmark end equals that page's end offset. It should also assert that an empty page does not throw.